Virtual-stick input from the operator's console is applied no matter how old it is, so a command that arrives late or a dropped link can leave the drone acting on a stale stick position. The app should apply a stick value only while it is fresh, under 350 ms old, and should rely on the console resending a held stick. Separately, replies to stop-landing commands should say what they answer: each stop-landing command gets its own reply, and "pause" also answers the landing it ends with an empty reason.

Today a single "drone-control" message is enough. The test sends it once, waits until VirtualStickManager's advancedParam pitch reaches 0.7, and then asserts roll 0.66 and verticalThrottle -0.3. So whatever the console sent last stays in effect indefinitely, which is the risk when the link goes quiet. The fix is to timestamp each incoming stick value and apply it only while it is under 350 ms old. A held stick is expected to be resent continuously by the console, just as a real operator console does.

That changes the test's shape. A one-shot send followed by a wait can now fail if the app's apply step runs after the value has expired. So the send has to move inside the await loop, resending on each poll the way the console would. The check also has to cover pitch, roll and verticalThrottle together in one predicate, not in assertions after the fact, because a later tick might already have expired the value. I'll add a small near helper with a 1e-6 tolerance to keep that predicate readable. The important edge case is expiry itself. Past 350 ms the app should stop applying the old values, probably by zeroing the sticks, and that is worth pinning in its own test.

For landing, the stop-landing reply now carries a reason. An explicit stop gives "Stop landing". When "pause" ends an active landing, it produces a second reply whose reason is "". The old check counted any "isSuccessful=true", so it could be satisfied by the extra pause reply. It needs to count exactly two replies with reason=Stop landing, one from pause and one from cancel-confirm-landing. KeyIsInLandingMode being false should be awaited in the same condition, because it may settle asynchronously. The reply-building code elsewhere still needs a look to confirm the reason text matches exactly.